The flag in GlobalApp that records whether the private-password (PIN) screen is already up is named firstLocation. The name suggests location tracking, which misleads anyone reading HomeActivity or the password watcher. Please rename it so it clearly describes the lock-screen state, with no change in behaviour.

GlobalApp keeps a boolean firstLocation with getFirstLocation and setFirstLocation. Its only job is to gate the private-password screen. In HomeActivity, when getPrivatePwdOpen is "1" and the flag is false, the activity starts PrivatePwdActivity and sets the flag to true. That check happens on both the locationEnabled path and the !flag path. PrivatePwdTextWatcher sets the flag back to false when the entered PIN matches. Sitting next to locationEnabled and accuracy, the field reads like GPS state, which is the confusion I want to remove. I'll rename it pinScreenShown and rename the accessors to match.

This is a pure rename, so the default false, the true/false transitions, and every call site must behave exactly as before. I'll update both HomeActivity blocks and the text watcher. I still need to search the project for any other callers, since a missed one won't compile. No new test logic is needed. An existing check that the PIN screen opens once and then clears after a correct entry should still pass.